AppRun, the step-driven app runner, sets up its own stub server and fetches the page's JS bridge by hand. It copies setup that the shared SDK test base already does: starting the server with the app's game code and key, writing the host into the manifest metadata, and setting the SDK's server host. The two copies can drift, so the runner might point at a different server or miss a setup step. The runner should use the same setup and bridge lookup as the other SDK tests.

Right now AppRun.run builds an SdkStubServer from LWSdkConfig's "lw_game" and "lw_api_secret", starts it, writes its url into the app's "lw_host" metadata through the Robolectric package-manager shadow, and sets LWSdkUtils.server_host. SdkTestBase.setUpSdk does the same inside a @Before, and it starts the server only when it is still null. The "pay" step in AppRun also fetches the "lwsdk" JavascriptInterface from the webView shadow itself, while SdkTestBase already has protected webView and bridge helpers that do this. AppRun is not a subclass, so it can't call them, and it can't use the @Before setup.

I'll move the server part of setUpSdk into a public static method that starts the server once, writes the host, and returns the server. setUpSdk calls it first and then keeps its resets of SdkProxyChannel and SdkProxyUtils. The method needs to throw IOException, so that import goes in. webView and bridge change from protected to public. I'm not making AppRun extend SdkTestBase, because that would bring in the @Before resets and the base's results and activity state, which the runner does not want. Because the server is shared, AppRun and the base tests now use one instance and it is started only once. To verify, I'll run a pay step with "1" and one without, and check that server.lastOrder() still sees the order with payType alipay.